The main activity still passes its callbacks around as our own home-grown callback interfaces (the zero- to three-argument ones in the functions package). The shared helpers it calls, starting with the saveable-remember helper, now take the standard Kotlin function types. The two no longer line up, so the activity has to follow. I want every callback the activity builds, remembers and hands to a screen to use the Kotlin function types. I also want the activation screen called from its own place in the playlist UI code, not from the episode-buttons helper. Behaviour must stay exactly as it is.

Right now the activity's composition builds each callback and keeps it through `composer.rememberedValue` / `updateRememberedValue`. Examples are the `DefaultValues` initialisers, `UpdateAction`, `StateResetAction`, `MainActivityAction`, `PlayerStringHandler`, `ScreenCallback`, `CandidateHandler`, `StateUpdater`, and the route and launch effect blocks. It then casts the remembered `Object` to `Callback0`, `Callback1`, `Callback2` or `Callback3` before passing it on. The targets are `IconCache.rememberSaveable`, `UpdateScreens.showUpdate`, the activation screen, `AppHelpers.ErrorScreen`, `Dimens.showContent`, `Updater.launchedEffect`, `EpisodeButtons.NavigationHost` and `Separator.showSection`.

`IconCache.rememberSaveable` now declares its `init` parameter as `kotlin.jvm.functions.Function0`, so the four saveable-state defaults and the nav-controller factory no longer type-check as `Callback0`. Changing only those five call sites would leave the file half on one convention and half on the other. So I'm switching the imports to `Function0`–`Function3` and rewriting every local variable and cast in the same way. The control flow, group keys, `changed` flags and remembered keys all stay as they are.

I'm keeping the casts as they are and changing only the target type. I considered wrapping each remembered object in a lambda at the call site, but that would create a new instance on every recomposition. That breaks the identity the remember blocks exist to keep: the effects keyed on `navController` and the done action keyed on account and panel would see a different block each time. The catch is that a cast to `Function0` only works if the remembered classes really implement the Kotlin function interfaces. I still need to check `DefaultValues`, `UpdateAction`, `StateResetAction`, `MainActivityAction`, `PlayerStringHandler`, `PlayerStateTask`, `ScreenCallback`, `CandidateHandler`, `StateUpdater` and whatever builds the route, launch and graph blocks. If any of them still implements only the old `Callback` interfaces, this compiles and then throws `ClassCastException` the first time that branch composes. The compiler won't catch it.

The activation branch changes further. It now calls `app.playlist.ui.ActivationScreenKt.ActivationScreen` with the same arguments in the same order: `deviceMac`, status, refreshing, message, scanning, pending, the retry `Function0`, the activate `Function1`, then the composer and 0. That function remembers the code text, the focus flag and a `FocusRequester` itself. It hides the input when the status is "bloqueado" or "sem_conexao". It adapts the two callbacks through `invoke`, so the activity only has to hand over real Kotlin functions. I'm referring to it by its fully qualified name so I don't have to add an import next to the existing ones.

Other work comes with this. Every other caller of `IconCache.rememberSaveable` that still passes a `Callback0` has to move too. The screen functions that receive these values need parameters typed as the Kotlin functions, not the old callbacks. That covers `showUpdate`, `ErrorScreen`, `showContent`, `NavigationHost`, `showSection` and `launchedEffect`, and I still need to check each of them. The old `EpisodeButtons.ActivationScreen` is probably now unused and can go once nothing else calls it.

A test should check the following. Each top-level branch composes without a cast failure: update prompt, activation, empty-accounts, error, content and navigation host. The saveable flags start at their defaults and survive activity recreation. Remembered callbacks keep the same instance across recompositions when their keys don't change. On the activation screen, the input is hidden for the blocked and no-connection statuses, and "Ativar" and retry reach the activity's handlers.